The dynamite loader proxies extend a base class and pass around a wrapper type whose names, `e3.m1_2` and `c3.a_2`, say nothing about what they are. This makes the loader binder calls hard to read and maintain. The V2 loader proxy should refer to these by meaningful names, matching the V1 proxy and the parcel reader. Its transaction behaviour and argument order must not change.

Today `DynamiteLoaderV2Proxy` extends `e3.m1_2`. Its `loadModuleV2` and `createModuleContextV2` methods take and return `c3.a_2`. Going by the constructor and the calls to `U()`, `m1_2` is the shared binder-proxy base: it holds the binder, the descriptor `IDynamiteLoaderV2`, and a transaction setting. `c3.a_2` is the object-wrapper interface. The base class and the wrapper are being given readable names, `internal.BinderProxyBase` and `wrapper.ObjectWrapper`. `DynamiteLoaderProxy` and `ParcelReader.readInterface` switch to them at the same time, so this class has to follow. Otherwise its signatures will no longer line up with what `readInterface` returns.

The change is purely a type rename. I keep `U()` and `i3.b_2.b` as they are, and I keep the parameter order and the transaction codes 2 and 3 from the doc comments. The remote side reads arguments by position, so any reordering would break it. I don't touch the helper names here either. That is a separate rename, and mixing it in would blur the review. Whatever calls these methods probably still names `c3.a_2` and needs a look. A test should check that each method writes the first wrapper, the string, the int and the second wrapper in the same order as before, sends the same transaction code, and returns the interface that `readInterface` decodes from the reply.